Call sites that fetch services through ServiceProvider.getService still cast the result to the service interface by hand, for example (AreaProgressService) ServiceProvider.getService(AreaProgressService.class). Now that the lookup can return the requested type directly, these casts are noise. They make the action classes harder to read, and they hide type mismatches that the compiler could otherwise catch. The work order progress action and the search results action should get their services without explicit casts, and their behaviour should not change.

In this action, every service lookup wraps ServiceProvider.getService(SomeService.class) in a cast to the same interface that the class literal names. That happens for AreaProgressService when the work order types are loaded, twice for WorkOrderProgressService in the status and by-area methods, and for AlertService when map areas are fetched. The cast repeats information that is already in the argument. Because getService now probably takes a Class<T> and returns T, the cast is redundant. I still need to check the signature in ServiceProvider to confirm that, because the casts cannot compile away unless the return type really is generic.

I'm removing the casts at the call sites rather than adding typed helper methods on each action. The generic signature already does that job, and keeping a single lookup path keeps the code uniform. I'm keeping the ServiceProvider.getInstance() calls that come before some lookups as they are, because they may trigger initialisation and this cleanup shouldn't touch that. Runtime behaviour stays the same. A wrong registration used to fail with a ClassCastException at the cast. Under the generic signature it would fail inside getService or at the assignment, depending on how it is implemented, so that spot is worth a quick look.

The same pattern runs through other actions, and SearchResultsAction has it in chained calls like ((InstService) ServiceProvider.getService(InstService.class)).getInstSearchResults(...). The parenthesised casts go away there as well, and I should search the project for any remaining casted lookups. Since nothing functional changes, the main check is that the project compiles cleanly. A small test that asks getService for a registered service should assert that it returns an instance of the requested interface without a cast.